The native resolver maps "learn", "prepare", "emergency" and "test" to drawable URIs built from hard-coded numeric resource ids. Those ids can shift whenever resources change, so the icons break or show the wrong image. The mapping should always point at the right drawables.

At present, NativeResolver takes the last path segment of the URI. For the four known names it returns "drawable://" followed by a fixed integer such as 2131165424. The comment there already admits that these ids are fixed numbers, while resolveFile looks drawables up by name. Resource ids are assigned at build time, so they are not stable. Adding, removing or renaming a drawable can change them, and then these URIs point at the wrong resource or at none.

I'll import the app's R class and build each URI from R.drawable.ic_learn, ic_prep, ic_emergency and ic_tests. I'll update the comment to match. Another option is a name lookup like resolveFile's, but that costs a runtime call. Direct R references are checked by the compiler, which fails the build if a drawable disappears. I still need to confirm that those four drawable names exist and that com.tkm.crf.R is the correct R package for this module. The matching is still case-insensitive, and other names still fall through as before. A test should assert that each name resolves to "drawable://" plus its R.drawable value.